The secondary-screen route bodies (subscription, stats, documents, privacy, trips) are still typed against a local navigation and animation layer. The rest of the app now runs on the AndroidX navigation stack, so these routes must accept the real AndroidX controller, back-stack entry and animated content scope.

Right now ScreenRoutes imports NavHostController and NavBackStackEntry from navgraph and ComposableScope from animation. In invoke it casts its first argument to ComposableScope and its second to NavBackStackEntry. The nav host is moving to the AndroidX NavHostController, and DashboardRoute and NavActions are being switched to it at the same time. Once that happens, the scope handed to this body is an AnimatedContentScope and the entry is an androidx.navigation.NavBackStackEntry, so the old casts would fail at runtime. I only need to change the three imports and the scope cast. The entry cast picks up the new type through the import. The composer handling and the unused fourth Number argument stay exactly as they are.

I'm not adding an adapter that wraps the AndroidX types in the old ones. DashboardRoute is already being moved straight onto them, and doing the same here keeps the two route bodies consistent. I still need to check that everything else in this class that touches the entry or the controller uses members the AndroidX classes actually have. A test should launch each secondary route through the AndroidX host and check that invoke runs without a ClassCastException.